The rain holder works out how many days apart two dates are by dividing by a bare millisecond literal, 86400000. Readers cannot see what it means at a glance. The day-offset arithmetic should state its unit clearly and give the same results as now.

The method parses a date through DateUtils3.dateFormat. It subtracts today's time from it and divides the millisecond difference by 86400000, then truncates to an Int. The number is correct for one day, but a reader has to work out that it means a day. I want to use the platform constant android.text.format.DateUtils.DAY_IN_MILLIS, which has the same value. I pick it over a private constant or TimeUnit.DAYS.toMillis(1) because the Android framework constant is the usual choice and needs only one import. The name DateUtils does not clash with the project's DateUtils3, so no alias is needed. This is the same kind of cleanup as swapping 8 for View.GONE and Integer.MIN_VALUE for Target.SIZE_ORIGINAL in other classes.

Behaviour stays the same. It is still integer division with truncation, and days that cross a DST change still come out as they do now. A test should pin down that the offsets for today, tomorrow and a past date do not change.